The animation view leaks resources, and the animation may never start. The styled attributes are never recycled. When the view's surface is destroyed, the media player keeps running against it and the texture is never freed. Each playback creates a new surface wrapper that is never released. The view should start playback reliably and free everything when stopped or when its surface goes away, so it does not leak in lists or across screens.

Right now the constructor reads the styled attributes but never calls recycle on the TypedArray. I'll put that in a finally block so it runs even when loading throws. onSurfaceTextureDestroyed returns false, which tells TextureView that we own the SurfaceTexture. Nothing ever releases it, and the MediaPlayer keeps targeting a dead surface. I'll call stop() there and return true, so the player is torn down and TextureView frees the texture itself. The comment above it has to be updated to match. In play, start is deferred to setOnPreparedListener. If the player is created already prepared (probably via MediaPlayer.create, which still needs a look), that listener never fires and nothing plays. So I'll call start() directly after setSurface and isLooping.

The Surface wrapping the texture is built inline in the function that loads a new resource and then dropped, so each reload leaks one. I'll keep it in a playerSurface field and release and clear it in stop(), after the player is nulled. That keeps repeated stop() calls harmless, which the existing comment relies on. Tests should pin down a few things: playback actually begins after a resource is set, destroying the surface stops and releases the player, calling stop twice does not crash, and switching animations leaves no extra surfaces behind.